Several ARouter navigation calls in the refund list row, and in similar call sites across the app, use the unclear Postcard methods `a` and `t`. They should use Postcard's readable extra and navigation calls so it is obvious which type each extra is sent as and that a navigation happens.

In `RefundListViewHolder`, tapping a row builds a postcard for "/telnevik/order/refund/detail". The action handler does the same for the statuses that go to detail. Both then call `a("KEY_ORDER_ID", order.getId())` and `t()`. For the approval route, the handler calls `a("KEY_ORDER_ENTITY", order)` and starts for a result with `navigation((Activity) itemView.getContext(), 100)`. The name `a` is overloaded, so the reader has to work out from the argument type whether a String or a Parcelable extra is being put. `t()` hides that it navigates. The same file and its neighbours already use `withString`, `withInt` and `navigation()`, so I use those named methods instead of inventing a wrapper.

I swap each `a` for `withString` or `withParcelable`, matched to its argument, and `t()` for `navigation()`. Keys, routes and request code 100 stay as they are. I need to confirm that `getId()` returns a String and that `Order` is Parcelable, otherwise the wrong overload gets picked or compilation fails. The same cleanup applies to the other screens that use `a` and `t`. A test should check that tapping a row opens detail with a String `KEY_ORDER_ID`. It should also check that only status 10 opens approval, with a Parcelable `KEY_ORDER_ENTITY` and code 100.